On the app details screen, opening a rating's translation sheet and then rotating the device, or otherwise having the activity recreated, does not bring back a working sheet. TranslateSheet takes its note only through a constructor argument, so the framework cannot rebuild it. After recreation the same sheet, under the same tag, should show again with the original note and its translation. The details screen tests should cover this recreation case.

Today DetailsScreenTest keeps only the activity that Robolectric's setup returns, through a lateinit var. Without the controller I can't call recreate(), so I'll store the ActivityController from buildActivity(...).setup() and derive activity from screen.get() with a getter. That way the existing tests keep working, and after a recreate they automatically see the new instance. Storing the activity a second time would go stale after recreate, which is why I'd rather not. On the production side, TranslateSheet's note moves into the fragment arguments under a NOTE key, and a no-arg constructor lets FragmentManager restore the sheet. The existing String constructor stays, so callers don't change.

The new test opens the screen and waits for the first rating's view holder to exist. It taps the translate button, checks that a TranslateSheet appears under the tag "TranslateRatingNoteBottomSheet", recreates the screen, and looks the sheet up again on the new activity. Translation runs asynchronously, so I wait until translated_text is non-empty before asserting. The assertion is on sheet_message plus translated_text, expected to be "Works fine with microG. [en] Works fine with microG.". This checks that the restored sheet has the right note and that it runs the translation again rather than just coming back as an empty shell.